The constructor null checks in RequestBuilder, and in the neighbouring payment classes, call an opaquely named helper, `sf.Intrinsics.f`, with the argument name first and the value second. That is hard to read and out of step with the standard Kotlin runtime. The checks should use the standard, clearly named null-parameter check, so they read uniformly and behave predictably.

Right now the RequestBuilder constructor checks `welriTecPaymentFeatureFlags` and `loggerFactory` through `sf.Intrinsics.f(name, value)`. Only afterwards does it store the flags and create the logger under the tag "WelritecWebRequestBuilder". The helper's name says nothing about what it does, and its name-then-value argument order is the reverse of what readers expect. Other classes use a sibling helper, `sf.j_2.f`, in the same way, so the codebase is inconsistent. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the well-known check with the conventional order. I'm not wrapping the old helper or writing my own, because that would keep a private duplicate of something the runtime already provides.

The argument order flips, so I need to swap it carefully at every call and keep the existing name strings exactly as they are, including the ones that don't match the variable. I'll also confirm that `kotlin.jvm.internal` is on the classpath, and check whether anything else still imports `sf.Intrinsics` or `sf.j_2`. A test should pass null for each parameter and assert that the resulting exception message names that parameter. It should also confirm that valid arguments still produce a logger with the same tag.